The commons communicator has fallen behind what the shared UI and chat layer expect from the app. The deep-link helper still reaches the router through an instance accessor, and UI event logging hands a possibly-null name to the log task. Three hooks are also missing. A cart that asks the user to verify their primary number should open the app's phone login sheet. An alert with an overlay animation should play that animation before the dialog appears. A bookmark toggle tapped outside stories should remember its state and fire its bookmark action. Without these hooks, those flows do nothing in the app.

Right now `openDeepLinkWithExtras` calls `DeeplinkRouter.instance.routeDeeplink`. The router is probably reachable directly now, so the call should go straight to `DeeplinkRouter.routeDeeplink` with the same context, link and extras. The UI event logger passes `uiName` unchanged into `UiEventLogTask`. If the task wants a non-null string, I'll pass `uiName.orEmpty()` so a missing name is logged as empty text. The surrounding try still catches only the `IllegalArgumentException` raised while scheduling, and I'm leaving that as it is.

For primary-number verification I want the smallest thing that works: with no activity, return; otherwise start `LoginBottomSheetActivity`. I'll accept the caller's `actionData` but not use it yet. I won't try to build a verification screen inside the communicator, because the app's login sheet already handles phone entry.

The animated alert is the subtle one. When the host gives me no `ZLottieAnimationView`, the alert goes up immediately through `AlertDialogFactory.showIfAllowed`, using the given context or falling back to the activity. Button taps route through the existing `handleClickAction`, so alert actions behave like every other action. When there is a view, I make it visible, bind `alertData.overlayAnimation`, and add a listener that hides the view and shows the alert on `onAnimationEnd`. That listener also calls `removeAllAnimatorListeners`, so a later replay on the same view can't raise the dialog a second time. One edge case: Android calls `onAnimationEnd` after a cancel as well, so a cancelled animation still shows the alert, which I think is right. What happens when `overlayAnimation` is null and nothing plays still needs a look. If the end callback never fires, the alert would never show, and I might have to fall back to showing it at once.

For the bookmark toggle I'm reusing `saveStoryState` instead of adding a separate store. That way a toggle outside stories keeps its selection the same way a story's does. The key is `data.uniqueId`, falling back to `sourceId`. After saving, I run the toggle's own `clickAction` through `handleClickAction` with no activity and `applicationContext`, because there may be no screen at that point. Whether every action type copes with a null activity is worth checking.

Tests should pin down the following. A null activity starts nothing. A non-null activity starts exactly the login sheet. With no lottie view the alert shows immediately; with one, the alert shows only after the animation ends, the view ends up GONE, and a replay does not show it again. The bookmark is saved under the unique id when present and under `sourceId` otherwise, and a null click action is skipped. Logging with a null name schedules a task with an empty name.